The promo code tests are flaky. After a code is applied or removed, they check the total on the order summary as soon as the summary screen appears, or once it stops loading. The price can still be showing an older value at that moment. The tests should wait until the summary shows the expected total (28.80 € with WELCOME10, 32 € without), so they pass reliably and do not race the screen refresh.

Right now the apply test waits only for the screen to be a FinalizeJobFragment. It then reads the job's promotions from the store and checks the promo list. After that it asserts that finalize_price is "28.80 €". The removal test waits for FinalizeJobFragment plus !loading(main), then asserts "32 €". Neither condition guarantees that the price view has been updated. The fragment can be on screen and report not loading while the total still reflects the previous state. The assertion then fails depending on timing.

I considered adding a longer wait or another loading flag, but the reliable signal is the value itself. So I'll put the expected price into the waitFor predicate alongside the fragment check and drop the separate price assertions. In the removal case the !loading check becomes redundant once the price matches, so I'll drop it too. The promo list and the promo text assertions stay afterward, since they should hold once the price is final. The failure labels should name the price so a timeout explains itself. Other order tests that read the summary right after arrival probably need the same treatment.